The network-error dialog in PrivacyPolicy calls AlertDialog.Builder through single-letter methods (a, b, c), which are unreadable and do not match the documented Builder API. Switch it to the standard, readable calls so the dialog code is clear and maintainable, as in the other screens.

In showNetworkError, the builder gets its title from builder.a("Network Error"). The message comes from b(...), the "Ok" button with dialogClickListener from a(...), and the dialog is displayed with c(). The letter names are unclear. The same letter can mean different things depending on arity, since a sets both the title and a button. Other classes use the same pattern: DashboardActivity, TireExpertActivity and SplashActivity call the builder this way, and the ad classes call AdView, InterstitialAd and ActionBar the same way. So this is probably one sweep across the project, not a one-off.

Here I map the calls to setTitle, setMessage, setPositiveButton and show. I keep the strings, the chain order and the shared listener exactly as they are, so behaviour does not change. I keep the mapping consistent with the other files, where a with two arguments is setPositiveButton and b with two arguments is setNegativeButton. The main check is that the module compiles against the real support-library Builder. A small UI test should confirm that the dialog still shows the "Network Error" title, the message text and the "Ok" button.